The plan screen, where users browse simple plans, R-offers or DTH plans for an operator and circle, cannot be built right now. Its references to layout view ids do not resolve. Neither do the fragment-swap calls made when a plan category is chosen, or the crash-log call in its error handler. The same kind of breakage sits in the plan list adapter and elsewhere. The screen should compile again and behave as intended: the toolbar and spinner are found, choosing a category shows the matching plan fragment in the plan container, and failures are logged to Crashlytics with the class tag.

The activity already has the right structure. Three loaders each put one category entry into planList and attach a PlanSpinnerAdapter built on the custome_txt row view, passing zero sizes so the row layout keeps its own text and icon sizes. onCreate finds the toolbar and the Spinner_type spinner. It then picks a loader by comparing constants against category. When a category is chosen, probably in the spinner's selection callback, the code builds a Bundle and creates PlanSimpleFragment, PlanRoffersFragment or OperatorPlanFragment to put into container_mplan. The logic is sound. The identifiers it relies on are the problem.

Every view lookup goes through R.ViewIds, but the resource class Android generates exposes view ids under R.id. Nothing named ViewIds exists there, so none of these lines compile. The fragment swap calls m() on the support FragmentManager, then r(...) and j() on the result. These names are unclear and do not match anything in the FragmentManager or FragmentTransaction API. The error path calls FirebaseCrashlytics.getInstance().c(TAG), and FirebaseCrashlytics has no such method. The name it needs is log(String), which sits beside recordException.

The fix is to call the real API names: R.id for the toolbar, spinner, row text and container ids; beginTransaction().replace(R.id.container_mplan, mFragment).commit() for the swap; and log(TAG) before recordException(e). I choose plain commit() over commitAllowingStateLoss() or commitNow(). That keeps the ordinary asynchronous replace with no change in behaviour. If a selection ever arrives after state has been saved, commit() would throw. That exception lands in the surrounding catch, which only prints the stack trace, so no fragment would appear in that case. I am not changing that here. Adding a back-stack entry is also out of scope, because nothing in the current calls suggests one.

A few edge cases need a look. A null category matches neither branch in onCreate, so no loader runs and the spinner stays empty. The comments say so, and the id fix does not touch that path. The R-offer branch resets PlanStore.rates before creating its fragment. The DTH branch passes the same two arguments as the simple branch and leaves PlanStore.rates alone. Those differences are intended, and I keep them. The explicit (Toolbar) cast on findViewById can stay. It is redundant with generic findViewById, but it does no harm.

The same renaming has to happen wherever these identifiers appear. PlanListAdapter's view holder looks up price, view_line, validity_text, validity, details, date and liner through R.ViewIds, and its error path uses the same Crashlytics call. Those change the same way, and only liner stays clickable. The layouts also need checking: custome_txt, toolbar, Spinner_type and container_mplan must be real ids in the inflated layouts. The other activities being added, such as the account fills and dynamic payment screens, already use R.id, so the project ends up consistent.

For verification, the first check is that the module compiles. After that, an instrumented test should launch the activity with each category and confirm three things: the spinner holds a single entry with the matching label, selecting it leaves the expected fragment class in container_mplan, and that fragment's arguments carry the keys the branch puts into the Bundle. A second test should start the activity with no category and confirm the spinner adapter is empty and no crash occurs.